Every network call in the app tells the service handler which HTTP method to use by passing a bare number, 1 for GET and 2 for POST. Several call sites add comments like "1 = GET" so readers can follow. Method selection should read clearly wherever a request is made, so that no one has to memorize what a number means and a wrong method is harder to slip in.

In MyAccount, three background tasks call ServiceHandler1.makeServiceCall with the literal 1. They fetch member info by certificate number, the telemed member-number link, and the MemberReimbursmentHTML endpoint. Across the app the same pattern repeats, and POST calls pass 2 to the older handler. The numbers work, but their meaning lives only in stray comments. I'll switch these calls to ServiceHandler1.GET. The POST sites elsewhere take ServiceHandlerOld.POST. Wrapping the ints in an enum would change the method signatures and touch far more code. Named constants that keep the same int values leave the handler contract as it is.

The thing to confirm is that ServiceHandler1.GET really equals 1, and ServiceHandlerOld.POST equals 2, before I replace anything. Otherwise a GET could quietly become something else. The URLs, the jsonStr null checks and the parsing stay exactly as they are. Every other caller of makeServiceCall still needs a look so no bare literal is left behind. A test should assert the constant values and check that these requests still go out as GET.